The exercise entity is named WorkoutBundle, and its accessors do not match what they hold. getKey returns the id, getSchedule the target muscle, getPlan the equipment, getDescription the name, and so on. This confuses callers and tests and invites column mix-ups. The exercise model should read plainly as an exercise, with accessors named for what they return.

Right now the exercise-list test pulls exercises for each muscle tab through getExercisesByTargetMuscle. It gets WorkoutBundle objects and collects their ids through getKey. The sibling tests and the hand-written ExerciseDaoImpl depend on the same misleading pairing. getDescription gives the name, getNotes the description, getImageUrl the execution and getCategory the position. The DAO's own comment warns that if this mapping drifts, values come back in the wrong fields. Fixing it in one place, by renaming the type and its accessors so each matches its column, is better than adding aliases or stacking more comments. Aliases would leave two vocabularies side by side.

So the entity becomes ExerciseDto, with getId, getName, getDescription, getExecution, getPosition, getTargetMuscle and getEquipment. Every user has to move with it: the DAO binding and readers, the ExerciseDao signatures, and the tests in EditSetActivityTest, SetupWorkoutActivityTest, ExerciseActivityTest and this list test. Other callers probably need a look too. In this test only the import, the loop type and getKey→getId change, and the assertions stay the same. The tests should keep checking that each tab shows exactly the stored ids for its muscle. They should also check that the exercise screen's fields round-trip through the DAO into the right views, which guards the binding order.